The backend's selection-listener types now follow one naming scheme: one type for single-choice pickers and one for multi-choice lists. The tablet's multi-select dialog still takes the old listener type, so it no longer matches its backend base class or its callers. It should accept the multi-choice listener so zone and alarm selections keep working.

Today the MultiSelectionDialog constructor takes a SelectionListener and passes it straight to the ListSelectionDialog super constructor, along with the items and the list of selected indices. In the backend, SelectionListener is now the name for the single-choice listener: SelectionDialog, the barrel picker, takes it in place of BarrelSelectionListener. Multi-choice code uses MultiSelectionListener, for example AlarmHelper.showSelectionWithIcon and VacationModeFragment.showZoneDialog. So this dialog's parameter now names the wrong kind of listener. ListSelectionDialog probably expects the multi-choice type, which I still need to confirm. I change the parameter type and the import. I don't wrap or adapt the listener, because the list dialog reports a set of selected indices, not one choice.

The rest of the constructor stays as it is, including the call to initDialog(dialogController). Whatever builds this dialog, probably the dialog manager's showMultiSelectDialog, needs its listener parameter updated to the same type. I also need to find any other places that pass the old type. A test should check that a multi-choice listener given to this dialog receives the selected indices when the user confirms a selection.